The search screen's view model does not compile against the real RxJava 2 and CleverTap libraries. It calls methods such as `disposables.b(...)`, `.o(...)`, `.r(Schedulers.b())`, `.l(...)`, `.p(...)` and `getCleverTapInstance().X(...)`, which those libraries do not provide under those names. This blocks every search, wishlist, basket and filter flow, and the code is very hard to read. It should build and behave against the standard library APIs. Also, when a text search starts, the screen should report a loading state, not an empty result, before the response arrives.

Every reactive chain in this view model uses short names that mean nothing to a reader and that RxJava 2 does not expose. Examples are `disposables.b`, `checkConnectivity().o(consumer)`, `.r(Schedulers.b()).l(AndroidSchedulers.mainThread()).p(onNext, onError)`, `.f(Consumer<Disposable>)` and `.s(new io.reactivex.observers.a_2<...>)` with an override named `a`. The analytics calls go through `X(...)` on the CleverTap instance. The use case these chains consume is moving its return types to `Single<...>` and `map`. The order-details and product-detail view models are moving the same way. So this file has to speak the real API as well, or nothing links.

The right meaning of each name comes from where it is used and what it receives, not from guessing. `b` receives a `Disposable` on the composite, so it is `add`. `o` receives a single `Consumer<Boolean>` on a `Single<Boolean>`, so it is `subscribe`. `p` ends a chain, sometimes with a success and an error consumer, so it is also `subscribe`. `r` takes the background scheduler before `l` takes the main thread, so they are `subscribeOn(Schedulers.io())` and `observeOn(...)`. `f` is handed a `Consumer<Disposable>` and runs before any result, so it is `doOnSubscribe`. `s` takes an anonymous observer whose result is added to the composite, so it is `subscribeWith`, the observer is a `DisposableSingleObserver`, and its callback is `onSuccess`. The sibling view models use exactly these mappings, including `pushEvent` for CleverTap, so this file stays consistent with them. I am choosing to rename calls at each site rather than add local helper shims with the short names. Shims would keep the unreadable names alive and hide what each chain does.

The `DisposableSingleObserver` in `validateSearchKeyword` also needs its error override to match the library's `onError` signature. That part of the anonymous class still needs a look after the rename. The same applies to any other override in this file that was using a short name.

There is one behaviour change. In `loadSearchText`, the `doOnSubscribe` callback hides the hint and progress and then passes `ApiResponse.empty(null)` into `handleResponse`. That tells the rest of the screen "no results" at the moment the request starts, which is the wrong signal. Passing `ApiResponse.loading(null)` instead probably lets `handleResponse` treat it as a request in flight. That needs checking in `handleResponse` and in `ApiResponse`. The comment above that callback still says it passes an empty response, so its wording should be updated too. Every other chain keeps its current order of steps, for example the connectivity check first, then the request on the io scheduler, then handling on the main thread. The analytics payloads and event names stay as they are, including "Search sucess".

Edge cases mostly come from nested subscriptions. Each inner request is added to the same composite inside the connectivity consumer. So clearing the view model while a connectivity check is pending must still dispose both the check and any inner request. The offline branches still set `NO_INTERNET_CONNECTION` or `NO_INTERNET_SNACKEBAR` messages unchanged. Other view models and use cases not yet converted will need the same treatment before the project builds.

Tests should use trampoline schedulers and a fake use case. For text search, they should assert that `handleResponse` sees a loading response before the real one, and that the trending search is triggered afterwards. For the offline path, they should assert the no-internet message. Clearing the view model should dispose outstanding subscriptions. Keyword validation should route a valid status into a connectivity-gated retry.